On the login screen, tapping the Kartor agreement link opens the in-app web view with no page to load, so the user never sees the agreement. The link should show the agreement page served from the app server's domain, following whichever domain the app is currently using. Users need to be able to read the terms they accept when signing in.

Right now `setAgreementBtn` starts `CommonWebViewActivity` with a bare intent: it names the fully qualified class and carries no URL at all. The web view has nothing to load, and that is why the agreement is blank. The page lives on the app server under an `/h5/...` path, so I want to build the address with `DynamicDomainManager.getAppServerUrl`. That way it follows the server's current domain and I avoid hardcoding a host. I'll keep the path in a small constants holder in the webapi url package so later H5 pages have an obvious home. I'll also attach it with `IntentExtra.setWebViewUrl` rather than a raw extra key, because the web view probably reads it back through the matching getter. That still needs a look. I'll import the activity class instead of spelling out the package inline.

The test should tap the agreement link and check the next started intent. Its web view URL should equal the test server's URL plus "/h5/agreement", which pins down both the domain lookup and the path. While I'm there, I'll also cover the service-number button. It should fire `ACTION_DIAL` with a `tel:` URI built from `login_service_tel`.